The Java helper classes put opening braces on their own line, Allman style, including `} else {` and `} finally {` splits. The rest of the codebase and the usual Java convention keep the opening brace at the end of the line. Reformat these classes, starting with the assets-copying helper, to end-of-line braces. Behavior must not change, so that future diffs and reviews stay readable and consistent.

AssetsUtil has a logger setter, a recursive `listFiles` that returns the directory itself when `assets.list` yields null or an empty array, and `copyFile`, which creates parent directories, streams with an 8192-byte buffer inside try-with-resources and logs when a logger is set. Every block in it opens its brace on a separate line. The sibling helpers are written the same way: ZipUtil, UnzipChecker, MyEditorActionListener and Util. So I reformat all of them in one pass instead of leaving a mixed style. In ZipUtil and Util that also folds `}` `else` `{` and `}` `finally`/`catch` `{` onto single lines.

I only move braces. Indentation stays tabs, and identifiers, conditions, buffer sizes, message codes and log strings all stay exactly as they are. I leave the Javadoc comments untouched as well. I am not running a blanket formatter, because it could also rewrap long lines or change imports, and that would hide real edits. No new tests are needed. The check is that everything still compiles and the existing behavior holds: asset listing, copying, unzip progress and done messages, and input-listener messages. Other files in the project with this style probably need the same pass and still need a look.